The per-screen form classes (POEM, HELP, SOUTH) carry copies of the same environment-lookup and event-dispatch helpers, and those copies are hard to read. lookupInFormEnvironment decides whether the environment is usable through an integer-and-bitmask trick that needs a comment to explain it. dispatchEvent threads a `handled` flag that is only ever true on one path. processException uses a meaningless local name. I want these helpers rewritten so that their intent is obvious at a glance, with identical behaviour, and all three screens kept in step so they stay easy to compare and maintain.

Today lookupInFormEnvironment sets `i` to 1 when form$Mnenvironment is null and to 0 otherwise. It then sets `bool` from `(i + 1 & 0x1) != 0`, which is true exactly when the environment is non-null. Only in that case does it ask isBound(name). The whole construction amounts to "environment is non-null and the name is bound, else return the default". The POEM Javadoc even walks through the arithmetic to justify it. A plain short-circuit `!= null && isBound(name)` expresses the same thing, so I can also cut the comment back to its first sentence.

In dispatchEvent, `handled` starts false and is set true only right before the return that follows a successful handler call. Every other exit returns it while it is still false. I return `true` and `false` literally instead. The early `return handled` in the unbound branch is redundant, because control falls through to the final return anyway. `simpleSymbol` names its type rather than its role, so it becomes `componentSymbol`. In processException, `localObject` becomes `message`. I keep the existing code shape and do not restructure the nested ifs or the try/catch, so the three screens stay line-for-line comparable and the behaviour cannot drift.

The edge cases are exactly the ones the old code already covered. A null environment yields the default without touching the environment. A bound-but-different component yields false without unregistering. An unbound name unregisters through EventDispatcher.unregisterEventForDelegation and yields false. A handler that throws is logged, and whatever follows in the catch block stays as it is. The method still returns false after that path.

The same edits apply to HELP and SOUTH, which carry identical copies. Other form classes probably carry this pattern too and are worth a look. Tests should pin down several cases. A null environment, or an unbound name, must return the supplied default. A bound name must return its value. dispatchEvent must return true when the handler runs cleanly and false when it throws. When the symbol is bound to a different component, it must return false. When the name is unbound, it must return false and unregister the event.